The daily salary detail screen's binding exposes its views under positional names like textFirst through textSeventh, recyclerFourth, imageView, layoutCompat, scrollView and swipeRefresh. These names say nothing about what each view shows. Readers have to keep checking the layout to learn which text is the date title, the total, the subsidy or the punish amount. The screen is also imported under an alias, ActivityDaySalaryBinding, that differs from the real class name. The views should be referred to by names that describe their role, and the behaviour and display of the screen should stay exactly as it is.

Right now DailySalaryDetailActivity fills the salary slip through fields like textSecond (the greeting with the worker name), textFirst (the date title), textFifth (the total), textSeventh, textSixth, textFourth and textThird (work salary, subsidy, reward, punish). It uses imageView as the expand arrow, layoutCompat as the clickable work-salary row whose selected state drives expand/collapse, recyclerFourth as the work-salary list, and scrollView/swipeRefresh for the pull-to-refresh gating. The ordinal names carry no meaning. Nothing in the text maps "Fourth" to reward, and recyclerFourth doesn't even line up with textFourth. The code is hard to read and easy to mis-wire.

The binding class now names each field after its id: ivUnfold, llWorkSalary, nestedScrollView, swipeRefreshLayout, tvDateTitle, tvName, tvPunish, tvReward, tvSalaryAmount, tvSubsidy, tvWorkSalary, workSalaryRecyclerView. Its doc comment says so too. So the activity has to switch to those names. The subsidy, reward and punish recycler views keep their names. I also drop the import alias ActivityDaySalaryBinding and use ActivityDailySalaryDetailBinding directly as the generic parameter to GYBaseCommVMActivity. The alias only hid the real type, and with descriptive names there is no reason to keep it.

Another option would be to keep the old names in the activity through local extension properties or wrappers. That would just put the mapping back in a second place. A straight rename at each use keeps the activity honest about which view it touches.

The logic has to stay identical. The same strings are built with the same "--" fallbacks. The arrow is gone when workSalaryDetail is null or empty. The row click flips isSelected and sets the arrow rotation to 90F when expanded and -90F when collapsed. The work-salary adapter's notifyDataSetChanged is still null-safe before the first data arrives. Inside the adapter's convert, the nested recycler hides while llWorkSalary is not selected, and the last row's divider hides only when collapsed. Those reads of the selected flag need to point at the renamed row, so I update them and the comment that names it. The scroll listener still enables refresh only at scrollY == 0, now on nestedScrollView and swipeRefreshLayout.

Other places may still use the old field names, such as other activities, fragments or tests touching this binding. The compiler will flag them, but it's worth a search. The layout ids in item_work_salary (recycler, line, tv_third_third) are a separate layout and don't change here.

A test should pin down the behaviour, not the names. After a detail emission, each text view shows its own value: greeting, date title, total, and work salary/subsidy/reward/punish with ¥ and "--" fallbacks. The arrow is gone for an empty work-salary list. Tapping the row toggles rotation between 90 and -90, and it shows or hides the nested lists and the last divider. Refresh is enabled only at the top of the scroll. That catches any view swapped during the rename.